The web view's image download callback names the protobuf response type by its flattened binary form, WwOpenapi$JsApiDownloadImageRsp, as if it were a top-level class. The code should refer to the nested message class through its outer WwOpenapi class, so it matches the other openapi callers being moved to that form.

Today WebViewActivity$16$1.onResult dismisses the progress dialog and then tries to parse the returned bytes into a WwOpenapi$JsApiDownloadImageRsp, catching any Throwable and leaving rsp null on failure. Both the import and the two uses spell the nested message as a dollar-sign name. That is a binary name, not a source name, so the source probably does not resolve the type as written. The fix is to import the outer WwOpenapi class and write WwOpenapi.JsApiDownloadImageRsp for both the declaration and the parseFrom call.

I could import the nested class directly, but the other openapi callers, such as AppVisibleRangeDataProvider and ShareAppMessageHandler, use the outer-class import, so I follow that for consistency. Behaviour should not change: the null start value, the try/catch and the dismissal stay as they are. There is no new logic to test. The check is that the file compiles and that a valid payload still parses into the same response.